The home translation screen's VIP countdown timer still uses our old timer base class, formatter and event class. Meanwhile the view model now holds a subscribe-module timer and emits a shared UI event type. Because of this split, the countdown cannot be plugged into the view model's timer, and its events no longer match what the page collects. The remaining-time display, and the switch to the "time ended" area, should keep working on the shared timer and event types.

Right now HomeCountDownTimer extends CountDownTimerBase. On every tick, and on an explicit postCountDownTimes call, it formats the remaining milliseconds with CountDownFormatter and posts a TranslationEvents.UpdateVipCountDownTimeEvent to viewModel.uiState. When the timer finishes it posts ShowVipTimingAreaEvent(false) and then ShowVipTimeEndAreaEvent(true). The view model has moved on. Its countDownTimer field is now a MyCountDownTimer from the subscribe module, and uiState carries UiEvent values. The page collector matches on UiEvent subtypes. This class is the odd one out: an object built on the old base class is probably not something MyCountDownTimer can take as a callback, and TranslationEvents values will not line up with the UiEvent branches.

I plan to make the class a MyCountDownTimer.DefaultTimerCallBack and to format with CountDownTimeUtils.getCountDownTime. Every posted event becomes the matching UiEvent subtype. I am not wrapping the old base class in an adapter, because the product timers already pass callbacks straight to MyCountDownTimer.start, so following that pattern is simpler. The callback bodies keep their meaning, including the order of the two finish events. The collector now applies distinctUntilChanged, so posting the same formatted string twice will not redraw the view, and that should be fine. I still need to check any place that builds or starts this timer. A test should confirm that ticks post the formatted update event and that onFinish hides the timing area and then shows the time-ended area.